The settings for remote PHPUnit run configurations live in a standalone top-level class, separate from the run configuration they belong to. Every consumer, including the on-server test runner and the servers configuration page that renames debug servers, has to import and name that class on its own. That spreads a detail of the run configuration across the codebase. The settings type should be reached through the remote PHPUnit run configuration itself, so the two are obviously tied together. Consumers should keep behaving exactly as they do now. Running tests on a server and renaming servers must not change.

PhpUnitOnServerRunner takes a PhpUnitRemoteConfigurationSettings in several places. Its protected mySettings field holds one, and so does the constructor. The static getInstance factory uses it to look up the WebServerConfig by server id and asserts that the server exists. createGetQueryParameters builds the HTTP query map from it, and getGroupParameters fills a MultiMap with the included groups. None of that logic depends on where the settings type is declared. It only calls accessors such as getServerId and getIncludedGroups.

The settings are being moved to a nested type, PhpUnitRemoteRunConfiguration.Settings. So the job in this runner is to retype the field, the constructor, getInstance, and the two private helpers to the nested name. The bodies stay untouched. I could keep the old top-level name as an alias or subclass for compatibility. That would leave two names for one concept, and the point is to have a single home for it, so I'm retyping the references directly. Subclasses of this runner, the remote and local runners that getInstance picks between, probably have constructors that pass the settings up. Their signatures still need a look so they accept the nested type. PhpServersConfigurable also reads getSettings() for debug-server renames, so it needs the type and its import updated too. Anything else that still imports the old class will fail to compile, which makes leftovers easy to find.

This is a pure type relocation, so behaviour should not move at all. Tests should check that getInstance still chooses the transferring runner when needsTransfer is true. They should check that query parameters and group parameters come out as before, including that an empty group set adds no key. They should also check that renaming a server still updates the debug server name stored in the remote PHPUnit settings.